The pdfText test helper checks that the exported PDF's name begins with its folder's name in a roundabout way. When the file name is shorter than the folder name, it crashes with a string index error instead of the intended "expected one PDF under" failure. The check should be plain and fail with that message. The misplaced AdapterView import should also go back into alphabetical order.

Right now pdfText takes the single project directory under "Project Manager/" plus the folder, lists its files, and checks that the PDF name equals the directory name followed by the PDF name's own remainder after the directory name's length. That is a prefix check written the hard way. It also calls substring with the directory name's length, so a PDF whose name is shorter than the directory name throws StringIndexOutOfBoundsException rather than failing the assertion. That hides what actually went wrong in a test report.

String.startsWith expresses the same intent directly and returns false for a shorter name instead of throwing, so every mismatch lands in the AssertionError with its message. I keep the count checks on dirs and pdfs as they are. While in the file, I also move the AdapterView import into alphabetical order among the android.widget imports. No other code depends on this, and the existing UI tests that call pdfText cover the behaviour.